On the type-2 exercise (choose a picture for a word), only the audio button plays the word's pronunciation. Tapping the question word should play the same audio too, so learners can hear it from either place. A test should confirm this and check which audio file gets loaded.

The type-2 test today checks only that the question text reads "apple", that a picture answer gets graded and that the tip shows "一种水果". It says nothing about audio. The page is an exerType2 held in main.state, and it has a mediaPlayer. The ivAudio view carries a tag that should end in "/audio/exer_1002.mp3", which means the word's audio is preloaded when the page opens. Whether tvQuestion already has a click handler that starts playback still needs a look. If it has none, the page code has to wire tvQuestion to the same playback path the audio button uses, rather than load a second player.

The test should pin three things. First, the preloaded source shows up on the ivAudio tag. Second, the player is idle before the tap. Third, clicking tvQuestion leaves mediaPlayer playing. The page may autoplay on entry, so I wait with AppDriver.waitFor until isPlaying() is false before clicking. Otherwise the final assertion could pass without the question word doing anything. I rename the test to cover the new behaviour and keep the existing tip checks.